The balance-document tests read their expected figures from CAJA01 and its cashier CAJERO01 (1010101001), whose standin data other tests also use. The saldos scenario is moving to its own register, CAJASA1, and cashier, SALDOS01 (1010101031). The task-manager test's check of reopened registers still names CAJA01 and CAJERO01, so it no longer matches the register and cashier the scenario actually processes.

This test runs the task, then checks the result through SaldosTest.lineas("TESO"), which after the move looks at SG documents with docdestino CAJASA1. It then counts registers in mngdno that were reopened for tomorrow, turn 1 (dnocjestad 'a', dnofecreg trunc(sysdate) + 1, dnomeses 1). It also counts the matching aud_cjaper audit rows by TESOWEB for cashiers CAJERO01 and CAJERO02. The first register in both queries is still CAJA01 with CAJERO01. Now that the open register whose sales feed the balance document is CAJASA1 under SALDOS01, the counts would probably not reach the expected 2. They would also check a register that has nothing to do with this scenario.

I'm replacing CAJA01 with CAJASA1 in both IN lists and CAJERO01 with SALDOS01 in the cashier list, and updating the comment to match. CAJA04 and CAJERO02, the register that starts closed, stay as they are, and so do both expected counts of 2. I should confirm that the standin seed data has CAJASA1 open under SALDOS01 and still has CAJA04 closed under CAJERO02. Otherwise this test fails for reasons that have nothing to do with the task logic. The test should show that both registers come back reopened for tomorrow, turn 1, with two audit rows between them.